MainActivity has several spots where an object is put into a throwaway local variable only to be passed straight to a single call and never used again. These are in the bottom-navigation item handler, the nav list adapter setup and rateApp. The names are also misleading: the home fragment is held in a variable called profileFragment, and the history fragment in one called walletFragment. This makes the code harder to read and invites confusion. The wanted outcome is tidier code with exactly the same behaviour.

In onNavigationItemSelected, the home, wallet and mybids branches each create a fragment, store it in a local and hand it to loadFragment. Two of these names are wrong. The hOmeFragment instance is called profileFragment, and the HistoryFragment instance is called walletFragment, the same name the wallet branch uses for a real WalletFragment. The adapter setup does the same with bottomNavigationAdapter before setAdapter. In rateApp, both the try and catch blocks declare a rateIntent just to pass it to startActivity. None of these locals is read a second time, so they add nothing except room for mislabelling.

I could simply rename the variables, but since each one is used exactly once, the plainer fix is to pass the constructor or method result directly at the call site. I am leaving everything else alone: the branch order, the bettingStatus check with its toast, the whatsapp branch, the layout manager and rateIntentForUrl. The expression evaluated and the order of calls are unchanged. In rateApp, rateIntentForUrl still runs before startActivity, so an ActivityNotFoundException is thrown at the same point and still reaches the catch block. The catch block then retries with appLink as before.

Nothing outside this file should need changes, because no signatures or fields move. The tests that fit are behavioural. Selecting home, mybids or the wallet item should still load the matching fragment type. Wallet should still be refused with the "You are not eligible." toast when bettingStatus is "0". The nav RecyclerView should end up with a BottomNavigationAdapter. rateApp should fall back to appLink when no market handler exists.